The colour picker view has several faults. Creating it from code with only a context gives a view that throws as soon as it is measured, drawn or touched. With a wrap-content height it always reports a fixed height of 25 plus padding, whatever its bitmap needs. Setting a colour ignores that colour's hue and saturation and keeps the ones from the current touch point. Reds that lean toward magenta get a negative hue. The picker should be usable from code, size itself properly, and reflect the colour it is given.

The single-argument constructor only calls super(context). It never stores the context or runs init, so bitmapBack, centerPoint and the paints stay null. My fix is to set this.context and call init(null), which gives the same setup as the XML path with the styled defaults. I still need to check that init copes with a null AttributeSet, and it probably does if it only reads attributes through obtainStyledAttributes. In onMeasure, the AT_MOST branch adds a hardcoded 25. Once init always runs, bitmapBack can be trusted, so I use bitmapBack.getHeight() and keep the top and bottom padding.

In the colour-setting path, hsv[0] and hsv[1] are worked out from centerPoint, using atan2 and the distance over the radius. Those values overwrite whatever the passed colour produced, so the picker shows the old hue. I call Color.colorToHSV(hueColor, hsv) after that block so the passed colour wins. This replaces all three components, value included, and the centerPoint lines become dead weight. Removing them and their local variables would be a further cleanup, but I am keeping this change narrow.

In the RGB-to-hue conversion, the red-is-max branch computes (g − b) / c % 6 * 60. Java's % keeps the sign of the left operand, so when blue is greater than green the hue comes out negative instead of wrapping into 300–360. Adding 6 before the modulo fixes this. The green and blue branches are already non-negative.

Tests should check three things. A view built from code measures and draws without throwing. AT_MOST measurement equals the bitmap height plus padding. Setting a known colour gives back its hue and saturation. The hue check needs a colour such as (255, 0, 128), which should land near 330 and not be negative.